On the survey bottom sheet, after Ben ticks the consent box and taps "Sign up", the confirmation can appear more than once. The sheet redrawing itself must not multiply event handling: each event should reach the handler once, so exactly one confirmation shows.

Right now `SurveyBottomSheetContent` calls `events.observeWithLifecycle(lifeCycleOwner, Lifecycle.State.STARTED, eventHandler::invoke)` directly in the composable body. Every recomposition runs that call again. Ticking the checkbox changes state and redraws the sheet, so there are probably several collectors by the time "Sign up" fires its event. Each one passes the event to `eventHandler`, and each stacks another confirmation dialog. I need a single collection that survives recomposition and is cancelled when the sheet leaves composition.

Wrapping the call in `LaunchedEffect(Unit)` does that. It starts once, and Compose cancels it on disposal. This probably requires `observeWithLifecycle` to be callable from a coroutine, which I'll check. Keying on Unit captures the first `lifeCycleOwner` and `eventHandler`. If either could change while the sheet is shown, the collector would hold stale references, so that needs a look; `rememberUpdatedState` would be the fallback. The test should tick the box, tap "Sign up", wait for the consent, let things go idle, and assert exactly one `SurveyConfirmationDialogFragment`.